In the user screen, the banner or click handler that opens an external link reads the first URL entry through a raw cast to `HashMap` and then to `String`. That is unchecked and brittle. The link should be read directly through the bean's typed URL list, with the same behaviour.

Right now the else branch builds an Intent and parses `((String) ((HashMap) bean.getUrlList().get(0)).get("0"))`. The double cast exists only because `getUrlList()` was untyped. That forced a `java.util.HashMap` import and gave no compile-time check on the element shape. The bean's list probably now declares its elements as a map keyed by String with String values. That lets me call `bean.getUrlList().get(0).get("0")` directly and drop the `HashMap` import. I still need to confirm the bean's generic signature, because if it isn't typed that way this won't compile.

Behaviour should stay the same. The first element's "0" key is parsed into a Uri and the activity is started. The existing edge cases remain and I'm not changing them: an empty list, or a missing "0" key that would make the parse fail. A test should check that a bean whose first entry maps "0" to a URL produces an Intent with that data.